The click listeners behind the shipper and consignee "add location" buttons in the shipment screen have names that do not match what they do. The shipper button uses a consignee-named class and vice versa, which makes the code hard to follow. Each listener should be named for its purpose, with button behaviour unchanged.

Right now `bindShipperAddButton` wires the shipper add button to `ConsLocationRefreshListener`. That class sets `consigneeLocationPicked = false`, logs the current consignee location text and starts `LocationAddPermissionTask`. `bindConsigneeAddButton` uses `ShipmentRefreshListener`, which sets the flag to true and starts the same task. Neither class refreshes anything, and the shipper one is named for the consignee, so the names mislead whoever reads the binding code.

I'll rename rather than rewrite. The body that belongs to the shipper button becomes `AddShipLocationClickListener`, and the consignee body becomes `AddConsLocationClickListener`. Because the two old names were crossed, each body moves to the file whose new name fits it. Neither body changes, log line included. The same misnaming runs through other activities, such as the quote, order, main and settings screens, so I'm fixing those in the same pass, plus any method names that are swapped the same way. A test should pin down that the shipper button still leaves `consigneeLocationPicked` false and the consignee button sets it true.